In the product detail screen, the code that pins the Coles retailer image to the top of its layout passes a bare -1 to addRule for ALIGN_PARENT_TOP. The first place has a comment explaining that -1 means RelativeLayout.TRUE. The second place has no comment at all. Readers should be able to see what the rule does without decoding a magic number, and layout behaviour must not change.

In two branches of ProductDetailFragment the code hides the retailer images, takes colesImage's RelativeLayout.LayoutParams, calls addRule(RelativeLayout.ALIGN_PARENT_TOP, -1) and sets the params back. The -1 works because RelativeLayout.TRUE is -1. The intent is hidden, though. The first branch spends half its comment explaining the number, and the second copy has no comment, so whoever reads it has to look it up. This matches a wider tidy-up in related code, where bare view-type numbers become named ProductListAdapter constants and vague names such as fcb and NameComparator_1 are renamed.

The fix is to pass RelativeLayout.TRUE at both call sites. The value is identical, so runtime behaviour stays the same. I could pull the repeated block into a helper, but that is beyond a readability pass, so I'm leaving the structure alone. The first comment shrinks to say only what the rule does, since the constant now explains itself. I'll probably also check whether other places in the project call addRule with a literal. A test isn't really meaningful here. At most, a layout check could confirm that colesImage still gets ALIGN_PARENT_TOP set to RelativeLayout.TRUE in both retailer branches.